The capture-LED and isotherm state on our camera interfaces are exposed as no-argument functions, while neighbouring state such as virtualFov and zoomFactor is exposed as properties. We want these two readable as properties on every camera and control class, so the API reads consistently for callers.

In H20nCamera, isCaptureLedEnabled() and isIsothermEnabled() are one-line functions that delegate to base and thermal. P1Camera and H20tControl follow the same pattern. Right beside them, virtualFov and zoomFactor are overridden as vals with getters. These two reads take no arguments and only hand back what the delegate holds, so they behave like properties. H20tControl's version returns Observable<Boolean>, which is probably true for all of them. The odd shape is a holdover, and the fix is to turn the interface declarations into vals.

Once the interface changes, every override has to become override val with a get() that reads the delegate's property: base.isCaptureLedEnabled, thermal.isIsothermEnabled, camera.isIsothermEnabled. I use a getter rather than initializing the value once, because the delegates may hand back a fresh Observable on each read. Call sites elsewhere that still use the function form also need updating. I am leaving isRecordingVideo and isShootingPhoto alone for now. Tests should check that reading each property still emits the delegate's value.